The timeline region tool for audio-lane comp regions still advertises itself through the older selection-source contract. Now that the project speaks of a focused resource rather than a selection, this editor should take part in that newer contract too. Otherwise code that looks up whatever is focused will miss it.

Right now TimelineRegionTool extends TimelineEditorBase and implements SelectionSource, imported from unnamed. The class comment says it is a narrow editor: it does not resize, scroll, accept plugins, drop items, or create or delete items. Its role as a source is only to report what the user is working on. The project is probably moving that role from SelectionSource to a focused-resource abstraction. I'll swap the import and the implements clause to FocusedResourceSource instead of implementing both, so the two contracts don't exist side by side and give callers two ways to ask the same thing.

The interface's method set probably differs from SelectionSource, so the overrides in this class (and in its concrete subclasses, since it is abstract) still need a look to confirm they match the new signatures. Callers that cast to or look for SelectionSource will need updating too. A test should check that a concrete region tool is found as a FocusedResourceSource and reports the comp region the user is working on.